Two screens misbehave on edge-case data. On the home list, when a row for a category with only a couple of goods reuses a row view from a fuller category, the extra slots stay visible and show the previous row's goods. Unfilled slots should be hidden but still hold their space. The goods detail screen, opened for an id the server has no data for, should tell the user "数据异常" rather than fail silently.

The home adapter probably fills each row's goods slots from its category's list, but it only sets up the slots it has goods for. When getView receives a recycled convertView, slots beyond that category's count keep the visibility and content left by the earlier row. The fix belongs in the adapter: every slot is set explicitly on each bind, shown when a good exists and made INVISIBLE otherwise. INVISIBLE rather than GONE keeps the columns lined up. I will pin this down by leaving category "5" with exactly two goods and moving the rest to "1". The test waits for the list to reach 8 items, then binds position 1, which is probably the category 5 row, into the view returned for position 0. The second slot must be VISIBLE and the third INVISIBLE.

For the detail screen, a goodID of "999" returns no usable data. The activity probably tries to bind a missing object, or simply stops. The response handler needs to check for an empty result and show a "数据异常" toast. The test opens CommodityDetailsActivity with that extra and waits for the toast.